When someone refuses location access in the app's prompt, then allows it later in the app's system settings (the refusal dialog's positive button opens them) and returns, the main screen does not notice the new permission. The "location is turned off" step that should send them to the location source settings never comes. The daily rental screen has the same kind of gap: location allowed in its own prompt is not followed, on the next resume, by the prompt to turn location on. A permission granted late should count as soon as the screen is back, so customers are not left without location.

The main screen asks for fine and coarse location on resume. When both are refused, it shows a dialog whose positive button opens Settings.ACTION_APPLICATION_DETAILS_SETTINGS. What happens after the user comes back is the weak spot. The screen probably checks the permission only in a fixed place, such as its result callback or a one-time flag set at creation. Granting it in system settings never calls onRequestPermissionsResult, so nothing moves on to the location-services check that opens ACTION_LOCATION_SOURCE_SETTINGS. The daily rental screen (SewaHarianActivity) likely has a similar path once the prompt is answered, and it still needs a look.

Handling the case only in onRequestPermissionsResult would miss the settings route entirely. So I'd rather make onResume the place that checks the current permission state every time. If both location permissions are now held and location is off, it should go on to ask for location services. Edge cases: the screen should not ask for permission again while its own dialog or the settings screen is still up, and the location-settings request should not fire twice when a resume follows a permission result. Work posted to the main looper means the test has to idle it before asserting.

The test should cover the full path on the main screen: deny, answer the request with refusals, press the dialog's positive button and expect the app-details intent, grant the permissions, go through pause, stop, restart and resume, idle, and expect a for-result start of ACTION_LOCATION_SOURCE_SETTINGS. It should then deny again, open the daily rental screen through its intent action, allow in its prompt, pause and resume, and expect the same location-settings request. Related splash and login behaviour is being tightened alongside this and is covered by its own tests.